The adapter and presentation models refer to data binding variables and properties by raw numbers. Those ids change whenever a bindable property or layout variable is added or renamed, which silently breaks row binding and change notifications. References should follow the names instead.

In the adapter's bind path, a non-banner item gets its position set and is then handed to the binding as variable 15, with the listener handed over as variable 7 when it is non-null. Those numbers are only the ids the data binding compiler happened to assign. Adding any variable or @Bindable anywhere in the module can renumber them. The binding then receives the item under the wrong id, or under one it does not know and ignores, and the row shows nothing or stale data with no compile error. The fix is to use the generated BR.item and BR.listener fields. A hand-kept table of constants would drift in exactly the same way, so it is no fix.

The banner branch, the non-null guard on the listener and the immediate executePendingBindings call all stay as they are. Every row layout this adapter inflates probably declares variables named item and listener, but I still need to check each one, because after this change a missing name is still silently ignored by the layout's binding, just as a wrong id is. The presentation models get the same treatment for their notifyPropertyChanged calls. A test should bind a row and check that setVariable accepts both the item and the listener, and that the item's values appear after binding.